Several favourite helpers are named `toggleFavourite`, but none of them toggles anything. The view-model versions only ask whether an item is already a favourite. The contextual playlist holder version only shows the current state on the row and returns it. Readers keep assuming these calls flip the stored favourite, and a call inside a state check or a bind pass looks like a write when it is not. The names should say what the functions actually do, so that bind paths and state checks read correctly and nobody adds a second "real" toggle next to them.

In the contextual playlist adapter, each entry kind (the playlist item, podcast, program, plain item and video) handles its "fav" row the same way. It calls `contextualHolder.toggleFavourite(item, unselectedRes, selectedRes)` and stores the returned Boolean in `favouriteSelectedA`, `B`, `C`, `E` or `programFavourited`. The holder's own comment says the function "Shows the current favourite state of the item and returns it". So it renders the state and reports it, and it never changes that state. `MaximizedPlayerViewModel` and `ProfileViewModel` each have a `toggleFavourite(item): Boolean` as well. The maximized player's KDoc says outright that it "only queries". Both convert an `ItemsPlaylistViewEntity` into an `ItemsAudioViewEntity` before they look it up. `MinPlayerFragment` compares `content.isFav` against `toggleFavourite(feedKey)` and calls it a second time to take the value, which reads as if it toggles twice.

The cause is naming alone. The behaviour is fine, but the verb is wrong, and the wrong verb makes the bind path and the state check look like side-effecting calls. I want names that match what each function does. The view-model functions are pure queries, so `isFavourite` fits and matches `favouritesManager.isFavourite`, which `ProfileViewModel` already delegates to. The holder function does more than query, because it also updates the row's view with one of the two string resources. So `isFavourite` would undersell it there. `bindFavouriteState` fits the adapter's bind vocabulary and says that it sets up the view from the current state.

I considered folding the holder method into a call to a view-model `isFavourite` plus separate view code. That would change structure for no real gain and touch every branch's logic. Keeping the signature, the parameters (`item`, `due`, `dse`) and the return value as they are means every call site changes only its name. The assignments to the selection flags stay the same, and so does the playlist conversion that happens before every lookup except "allplaylist".

Other code also has to change: every caller of the view-model methods. `MinPlayerFragment` is one of them, and there are probably other fragments or adapters that call `toggleFavourite` on these view models. I need to search the project for every remaining `toggleFavourite` reference. I also need to check that no class has both a genuine toggle and this query under similar names, where the rename could cause a clash or overload confusion. Kotlin's `internal` visibility on the holder method means its callers are all inside the module, so a compile will catch any I miss.

A test should confirm that behaviour is unchanged. For a stored favourite, `isFavourite` on both view models should return true, including when it is given an `ItemsPlaylistViewEntity` with the same ids and URLs. For an unknown item it should return false. Calling it repeatedly must not change the favourites store. For the adapter, binding a "fav" row should set the selected or unselected text to match the stored state and leave that state as it was.